In the Turtle, Lisp and SNMP MIB editors, a double-quoted string that runs over more than one line is not coloured as a string past its first line. Text on later lines is coloured as code, so a "#", ";" or "--" there looks like a comment. Strings should keep string colouring across line breaks, including while the user types.

Today `TtlConfiguration.getRules` matches double-quoted strings with a `SingleLineRule`. `LispConfiguration` and `SnmpConfiguration` override it and do the same. A quote whose closing quote sits on a later line therefore never forms a string token. The scanner then reads the following lines as ordinary text, and the `EndOfLineRule` for "#", ";" or "--" takes over. The fix is to use `MultiLineRule` for the double-quoted string in all three, keeping the backslash escape for Turtle and Lisp. The IRI rule and the single-quoted Turtle rule stay single-line, and the IRI rule stays first, so a "#" inside an IRI still isn't a comment.

Swapping the rule alone isn't enough. `DefaultDamagerRepairer` by default repaints only the lines touched by an edit, so typing a quote would leave the following lines stale. I override `getDamageRegion` to return the whole partition. That costs more repainting, but it stays correct without tracking where strings begin. Adding a string partition with a partition scanner would also work, but it is a bigger restructuring.

The test should put each comment marker on a second line inside a string and check that it gets the string colour. It should also keep checking that a real trailing comment still gets the comment colour.